The doc comments on the per-type policy service read awkwardly and say more than this class shows: the class comment claims policies are "made and read in that type's representation", and the provider note's "here" is vague. Both should be short, plain statements.

PolicyTypeService only passes the resource server, the type string and the permissions flag to PolicyService's constructor, and answers the "provider" path in getPolicyAdminResourceProvider by throwing NotFoundException. Its class comment, though, promises that policies are created and read in the type's own representation. Whatever handling exists probably sits in the parent, and I would have to check the parent to back that claim. So I reduce the summary to the path pattern and the word "typed". In the method comment, "here" adds nothing, because the method itself is what returns the 404. I drop it and keep the statement that no policy type has an admin resource of its own.

The other comment rewordings go in the files where they belong. Nothing about behaviour changes. The constructor, the @Path mapping and the exception all stay as they are, so no test needs to change. The only check is that the file still compiles and that the Javadoc braces around the path pattern are still balanced.